The video player screen doesn't compile against what the fragment now expects from its view model. There is no per-player settings object or settings-open state, and nothing handles the player-exit callback, so closing the player doesn't reach the screen. The screen should build again, hold its own settings, and surface exit as an event.

The fragment now wires its own settings and tooltip state only to this view model. It reads settingsButtonVisible and shareTooltipVisible from viewModel.state and clears isShareEnabledForScreen when the tooltip closes. It no longer pushes settings state into the parent PlayerViewModel. It also registers the view model as the PlayerCallback and calls onPlayerExit when closeEvents fires. Right now VideoPlayerViewModel owns no settings and does not override onPlayerExit, so that call path has nowhere to go. I'll give it a PlayerSettings instance that the drawer binding can probably bind to, an isSettingsOpen flag, and a derived shouldResumePlayback that is simply the inverse of that flag. That way resume-on-return and resume-on-drawer-close stay suppressed while settings are open. onPlayerExit will post VideoPlayerState.Event.Exit to state.events, the same way other screen events are probably delivered.

A test should check that onPlayerExit sets events to Exit, and that shouldResumePlayback follows isSettingsOpen in both directions.